The order bottom sheet view is hard to read and risky to change. It calls SDK members with unclear short names, pulls a helper runnable from an unrelated camera package just to post work after attach, and imports its density constant from a package that does not fit. Nobody can tell what happens once the view is attached or what the collapse check guards against. I want the same behaviour written in plain, descriptive terms, so that the sheet visibly rises to expanded after attach and a locked sheet does not hide on collapse.

Right now OrderView's init reads the landing URL experiment through `TankerSdk.n`, builds a themed context with `TankerSdk.y.a(context)`, and sizes itself with `tankerSdk.i(context, ViewType.ORDER)`. `collapse()` hides the sheet unless `behavior?.g0` is true, and on attach it calls `post(f0_2(this, 26))`, a runnable from `androidx.camera.core` whose meaning is unclear. `Dimens` comes from `display`. None of this says what it does. The camera import is the worst part: this view has nothing to do with the camera, and the integer argument is a mystery.

I plan to use the descriptive SDK accessors instead: experiments, the theme config's themed context, and a view-height getter. I also want to name the behaviour flag for what it means, a locked sheet, so the collapse comment can say plainly that only an unlocked sheet hides while `close()` hides unconditionally. I will swap the opaque post for an inline lambda that sets `behavior?.state` to `STATE_EXPANDED`, since the sheet starts hidden and should rise once attached. A lambda keeps the intent next to the call, which is clearer than a named helper class. `Dimens` moves to the `metrics` package. I still need to check that these names actually exist on `TankerSdk`, the behaviour class and `metrics.Dimens`. The list of URLs becomes a list of `Any`, probably to match what `FuelFlowView` accepts, and I need to confirm that too.

The landing URL cast stays as it is: a non-String experiment value still throws. A test should check that attaching the view ends in the expanded state. It should also check that collapse leaves a locked sheet visible and hides an unlocked one, and that a blank or missing landing URL adds no landing screen.